Colours are taken from a palette class, and several composables have single-letter members and names that tell nothing. Code that picks a colour (ThemeColors.g, ThemeColors.f, ThemeColors.a) or calls the creator search field (CreatorUi.c) cannot be read without looking up what each letter means. Colour and composable references should carry names that say their role, such as muted text, primary text or accent. The rendered output must not change.

In CreatorSearchResults, the no-match message "No creators match “…”." is tinted with ThemeColors.g, and the query input comes from CreatorUi.c(queryText, onQueryChange, composer, 48). From the call sites, g serves as muted secondary text: it tints placeholders and this no-match line. f serves as primary text, a as the accent or progress colour, and i as the background of the composer fields. Nothing in these names says so. The search field has the same problem. Another screen reaches an equivalent search bar through ExploreScreens.SearchBar, so the same widget is probably exposed under two unrelated names.

I am moving the palette to a role-named class in app.theme, with members such as textMuted, textPrimary, accent and cardBackground. I am also renaming CreatorUi.c to searchField, and I will point ScreenContent's search case at it. Adding aliases beside the old letters would leave two names for each colour, so I am doing a clean rename of every user instead. Every file that imports o3.ThemeColors needs the new import, and comments that mention the old letters need updating. Each colour must keep the same value, and each call must keep its arguments and changed flags. The composer group pairing stays as it is. Before I finish, a search should find no remaining ThemeColors references. A screenshot check should show that muted text, primary text, the spinner and the field backgrounds look the same as before.